The shared multi-purpose callback in the expression list package, MultiActionLambda, has fallen out of step with the view models and fragments it calls into. Several branches refer to event and action wrappers that the rest of the app no longer uses. Some branches send the wrong thing. The trial-login error and retry handlers are wired back to front, the study plan result does not return the plan to its first page, and the shop skips the normal select-then-buy flow. Every branch should call the current entry points with the intended behaviour, so that the lesson screen can route its back press through it too.

MultiActionLambda takes an integer index and a payload, and its invoke casts the argument and payload and then does one small job per index. Index 0 retries loading expressions, 4 appends to a list, 5 formats collection elements, 8 handles pro-welcome choices and the else branch reloads the class list. Those are fine and I leave them alone. The other branches lean on wrapper types: a ChatbotEvent whose data goes into handleEvent, a ProgressTooltipAction and two trial-login action objects handed to retry and onError, a StudyPlanEvent pushed into actionChannel, and EventBusEvent imported from the events package. The view models now expose plain methods and accept lambdas, and the event bus type lives in eventbus, so these branches no longer match what they call.

The trial-login branch is one that is wrong as well as outdated. It registers TrialLoginStartedAction as the error handler and TrialLoginFailedAction as the retry under "onTrialLoginStarted", so the two are swapped. I want the error path to end the login with the error it receives, and the retry to start the login again. The existing comment already requires the error action first and then the retry under its key, and I keep that order. I also extend the comment to state what each handler does.

For the other branches I call the view model directly and do not wrap the calls in new action types. retry and onError already accept a block, so a lambda carries the behaviour without creating a class per call site. The wrapper classes were the reason this file drifted. For the chatbot, the branch now receives a ChatbotListItem and plays that message's audio through onAudioIconClickedForMessage. The progress tooltip retry calls updateHomeProgressTooltipFlowShownUserSetting on the HomeViewModel itself. The shop branch goes through selectProduct and then onBuyProductClicked with the fragment's activity, the same path a manual tap takes, and does not use a separate purchase call. The study plan branch sends StudyPlanAction.Reset on actions, which takes the plan back to its first page and does not trigger navigation. Branch 2 has an unclear helper, f2.b_2.a, that checks a bundle key. I replace it with Bundle.containsKey and keep the negation, so the branch returns true when the key is absent.

Back handling needs care. Branch 7 currently calls onBackPressed on the lesson view model, while LessonActivity's dispatcher callback calls onBackClicked directly. I point branch 7 at onBackClicked and have the activity register MultiActionLambda(this, 7) as the callback body, so both routes share one call. The activity's comment still says onBackPressed decides. That wording probably needs a look so it matches the method actually called.

Some edge cases matter. Index 5 still has to print "(this Collection)" when a collection contains itself. Branch 2 must give true for a missing key and false for a present one. The shop branch calls requireActivity, so it has to run while the fragment is attached. The callers of index 1 have to pass the new argument type, ChatbotListItem, and the callers of indices 1, 9 and 10 probably need checking in the chatbot, shop and study plan code.

Tests should pin several behaviours. Index 6 must register onError before retry, the error handler must end the login, and the retry under "onTrialLoginStarted" must start it again. Index 10 must emit Reset. Index 9 must select the product before the buy click. Index 7 must reach onBackClicked. Index 2 needs coverage for both present and absent keys.